Paging in the shop search misbehaves. When a search starts or the next page is requested, the screen state marks itself "empty" instead of "loading", and the flag that says whether a page has arrived is never cleared. Loading a further page can therefore make the screen look as if it has no results, and scrolling may not be able to tell whether a page is still in flight. Each requested page should count as loading until its answer, a result or an error, arrives. The empty flag should only reflect real empty results.

The presenter uses `isEmpty` as its in-flight marker. A new query in `processSearchInput` and a valid next-page request in `processSearchNextPage` set `isEmpty = true`. The result, nothing-found and first-page error handlers set it back to false. Meanwhile `isPageLoaded` starts as true in `createInitialState`, and none of these handlers touch it. So the field that actually means "a page has arrived" never moves. The comment in the nothing-found path says that ending the loading state makes another handler emit `SearchEmptyState(false)`. That suggests `isEmpty` already has its own owner, and these reducers are overloading it. Setting it to true on a next-page request, with results already on screen, probably flashes the empty view.

The fix is to leave `isEmpty` to that empty-state flow and toggle `isPageLoaded` at the same spots. Starting a search or asking for the next page sets it false. A content result, nothing found, or a first-page error sets it true. I could keep `isEmpty` and have the view infer loading from `pageState`. But `pageState` is left unchanged on first-page errors, and on a new query it isn't set to a loading status in the handlers I'm touching, so it can't answer that question cleanly. The initial state should start with `isPageLoaded = false`, since nothing has loaded yet. Whatever gates the scroll trigger on this flag still needs a look, so it doesn't stall before the first search.

A test should drive the pure reducers. After `SearchInput`, `isPageLoaded` is false. After `SearchResultNothingFound`, it is true. From a loaded first page, `SearchNextPage` for page 2 leaves `isEmpty` false, sets `isPageLoaded` false, and its effect calls `search(milk, 2, 30)`.